The ASAM_134 rule splits its work between a public execute method and a second public method called execute2. That name says nothing about its role: it is the real body of the check, run after execute has set up traversal state. The sibling rule ASAM_133 has the same split. Both should use a clearer, matching name so readers can follow the flow without guessing.

In ASAM_134, execute creates the visited HashSet and calls execute2. A finally block then nulls storage and the other per-run state. execute2 stores storage, mq and lang in fields, gathers MATCHING-PARAMETER, MATCHING-COMPONENT and IDENT-DESC elements by XPath, and hands off to the check methods. The trouble is only the name. "execute2" reads like a second version of execute rather than the step that execute wraps. I'll rename it doExecute, which is a common name for the inner step of an entry point. ASAM_133 gets the same rename so the two rules look alike. I'm keeping the wrapper and the method split as they are, because execute still has to create visited before the check methods clear it, and the cleanup in finally depends on that split. Only the name changes.

Because execute2 is public, I still need to look for other callers, such as other rules, tests or reflection, and update any I find. The header comment and the inline comment in execute mention execute2, so they need the new name too. No behaviour should change. A test should confirm that execute still reports the same findings and that storage is cleared afterward.